The page view no longer builds. Its soft-key, back-item and chapter classes, the extended item class and the message screen have moved to new packages. The application entry point is now a single MIDlet that owns the screen directly, rather than the old nested App object with its settings accessor. The side panel's sizing and offset members have also been renamed. The page view needs to follow these moves so it compiles again. It must still centre the message row between the bars, hide soft keys in simple mode, and map key codes to game actions as it does now.

Today the page view reaches the application through AppMain.App.getInstance(). It reads the height from it and goes through getSettings().isSimpleMode() to decide whether to paint soft keys. In handleKey it casts the same object to Canvas to call getGameAction. It imports ActionItem, BackItem and Chapter from a command package, ExtItem from view.element and MessageScreen from view.screen. Those packages have been reorganised. ActionItem and Chapter now live in ru.lormemex.handler, as ScreenPanel and LayoutParser already import them. AppMain is itself the MIDlet, with a static instance field, a getScreen() accessor and its own isSimpleMode(). So every reference here is stale and the file fails to compile.

The fix is to follow the new shape rather than reintroduce a compatibility wrapper such as a nested App class. ScreenPanel and LayoutParser already call AppMain.instance.getScreen() directly, and keeping a shim just for this class would leave two ways to reach the same screen. Height queries go to AppMain.instance.getScreen().getHeight(). The simple-mode check becomes AppMain.instance.isSimpleMode(), which reads the simple_mode app property. The Canvas cast in handleKey moves onto the screen object. ScreenPanel already casts that object to Canvas for repaint, so the cast should hold there, though I want to confirm that the screen class really is a Canvas.

The side-panel block in the no-content path needs the most care. ScreenPanel's members have been renamed, so this block moves from setMaxHeight, spacing, offsetY, dialogY and dialogHeight to clampHeight, rowHeight, portraitOffsetY, landscapeOffsetY and screenHeight. rowHeight and screenHeight plainly exist in ScreenPanel's constructor. The offset fields and clampHeight on the message bar probably exist as well, but I still need to check their declarations and visibility. These are not purely cosmetic swaps. screenHeight is computed as rowHeight times the canvas height divided by pageWidth, so the dialog centring now depends on that scaled value. The row centring now subtracts rowHeight where it used to subtract spacing. I should verify that this matches the layout the panel intends.

The edge cases stay as they are. The Math.max(0, …) clamps remain, so the message row never sits above the top bar. The landscape offset also never goes negative, even when the scaled screenHeight exceeds the actual screen height. The panel is still used without a null check in this path. ScreenPanel's own comment warns that pageWidth must not be zero, and that concern belongs to the panel's constructor rather than to this file.

Beyond this class, other users of the old packages and of AppMain.App probably need the same treatment and still need a look. A test should lay out a page with no content and check three things: the panel's portrait offset equals the top bar height plus half the free space, floored at zero; the message bar's height is clamped to the available space minus rowHeight; and the view is positioned at that offset. A further test should check that setting simple_mode to "true" suppresses soft-key painting on both intro pages and the main view. Another should check that LEFT and RIGHT still resolve through the screen's getGameAction and wrap within a grid.